The API response handlers read the server's message through several helpers with different, sometimes cryptic, names (parseMessage, getMessage, k, a). The session and error checks are spread across names in the same way. The Stripe 3D confirmation and client-secret calls should read the message the same way every other handler does, so message handling stays consistent and easy to follow.

In Stripe3DApi, both response handlers parse the body into a JSONObject. They read "flag", defaulting to ACTION_COMPLETE, and take the display text from JSONParser.parseMessage. The confirm path passes that message to onConfirmResult(true, message). The client-secret path calls onClientSecret with "client_secret" on success and otherwise uses the message. Elsewhere the same job goes through getMessage, k or a, so the codebase is converging on one call, JSONParser.getServerMessage. Stripe3DApi is one of the last callers still on the old name.

This is a pure rename, so I change only the call and leave the flag default, the Data.userData null check and the callback branches alone. I still need to confirm that getServerMessage returns the same text parseMessage did, including the fallback when no message key is present. I also need to check that no caller of parseMessage remains before it is dropped. A test should confirm that onConfirmResult and the failure path still receive the same message for the same response.